The alignment handling in PhysicsBody compares against bare numbers such as 1, 5, 16, 48, 3 and 80 for horizontal and vertical alignment. Nobody can tell which alignment each number means without looking it up, and the code breaks silently if the alignment values ever change. The offset and anchor code should read in terms of named alignments, and its behaviour must stay exactly the same.

Today getOffsetX switches on Align.horizontalPart(align). For 1 it returns half the width, for 5 the full width, and for anything else 0. getOffsetY switches on Align.verticalPart(align). For 48 it returns -getHeight(), for 16 -getHeight()/2, and otherwise 0. getAnchor and setAnchor both shortcut to getPosition()/setPosition2 when the horizontal part equals 3 and the vertical part equals 80. These literals are the whole problem. The methods work, but reading them needs outside knowledge. A typo in a literal would compile and quietly fall through to the default branch.

I'll swap each literal for the matching named constant on Align, which is probably already there with these values: center-x and right, bottom and center-y, left and top. I'm keeping the switch and if shapes rather than reworking the logic, because the goal is readability with no change in behaviour. Two things need a look in Align first. The constants must be compile-time constants (static final primitives), or the case labels won't compile. Their values must match the literals exactly. In particular I must confirm that bottom really is 48 and top is 80, since bottom decides which Y offset is the full height and top decides the anchor shortcut. A test should check that each alignment gives the same offsets as before, and that the left/top anchor still returns the raw position.